In the buy-vehicle filter screen, the full model specs attached to each vehicle are matched by list position against a separate specs list. When the two lists differ in order or length, vehicles get the wrong specs or the screen crashes. Each vehicle should get the specs of its own model.

Right now the loop in BuyFilterFragment assigns vehicleList[i1].modelSpecsSet by calling PrefetchedData.getSingleModel with modelSpecsList?.get(i1)!!.VEHICLE_MODEL. That pairs vehicles and specs purely by index. If modelSpecsList is null or shorter than vehicleList, it throws. If the order differs, some vehicles quietly get another model's specs. The vehicle already carries its own English name, vehicleNameEN, so I can look up its specs by that name and drop modelSpecsList from this loop entirely. The lookup then depends only on the vehicle itself. Going by the updated comment, getSingleModel returns the first spec set whose model matches and null when nothing matches. I should confirm that downstream screens tolerate a null modelSpecsSet.

The empty-list guard, where i2 is -1, stays as is. In the same area, the details spinner read position-1 for every position above 0. That shifted prices by one row, even though GradeList has no placeholder row. So that lookup should index by position directly. Tests should check that a catalogue vehicle like Corolla opens with its own specs, and that the grade chosen in the spinner shows its own price.